Every screen's onCreate still casts each findViewById result to Button before storing it in its button field. The casts add clutter and trigger redundant-cast lint warnings. The lookups should read plainly with no casts, and behavior should stay exactly the same.

In W3bActivity, onCreate calls setContentView with activityw3b. It then assigns buttonW3bStartseite, buttonW3bUebersicht and buttonW3bForward by casting findViewById results to Button. The same pattern repeats in Startseite and the P and W activities. The casts are left over from when findViewById returned View. It is now generic, so the field's declared type is enough for the compiler to infer Button. I am dropping the casts instead of adding a helper or switching to view binding. That stays minimal and leaves each file's structure untouched.

One edge case: if a layout id pointed to a non-Button view, the failure point moves. It used to be a ClassCastException at the explicit cast. Now it comes from the implicit checkcast at the assignment, so it still crashes in onCreate, in much the same way. A null result from a missing id still throws at setOnClickListener, as before. Any screen in the other files that still casts should get the same edit. A test only needs to confirm that each activity launches and its three buttons navigate as before.